Adding a local name for a breed from the livestock plot-group screen no longer fits the LocalName model, which now links a name to its variety and locality rather than to a household. The listener must build the name the new way so that local names can again be saved.

Right now the click listener builds a LocalName with hhsID, breedID, location and usable = false. It leaves nothing when the text field is null or empty. The LocalName model has probably been reshaped to look like Foto, which now uses refTo and refToID in place of hhsID, entityID and usable. LocalName now appears to take varietyID and locality, with no hhsID or usable. So the old named arguments no longer match, and the breed's refID has to go in as varietyID. The hhs location has to go in as locality. projectID and the random refID stay as they are. I will keep the empty-text guard as it is.

I map the arguments one to one instead of adding a compatibility constructor, because the photo picker already takes the same direct approach. The comment about starting as not usable has to go, since that field no longer exists. Anything else that reads LocalName.hhsID or usable still needs a look. A test should add a name and check that the stored varietyID equals the breed refID, that locality equals the hhs location, and that an empty name stores nothing.